ShareScreen callbacks in the profile content are wrapped at the call site to turn a p5.a_2 action into a p5.Function0. Other lambdas are moving to accept Function0 directly. The profile content should pass its callbacks straight through, so one action type is used consistently and the wrapper layer goes away.

Today ProfileContentLambda calls LuckComponents.ShareScreen with its `first` slot cast to p5.a_2, and with `onRun` and `onCallback`. All three are run through a private helper that wraps each one in a new functions.Fn0 whose invoke forwards to the action's c(). That wrapper exists only because the callbacks were typed as p5.a_2 while ShareScreen wants p5.Function0. BaZiContentLambda is now taking functions.Fn0 for its callbacks and assigning them directly, dropping its instanceof-or-wrap logic. So the values reaching this lambda probably already are Function0 instances, and the wrapper is redundant.

I'll cast `first`, `onRun` and `onCallback` straight to p5.Function0 and delete the helper. I prefer this to keeping a conditional wrap, because a wrap would hide any caller that still passes the wrong type. The casts fail fast if some producer still hands over a bare p5.a_2, so I still need to check every constructor that fills these slots. A test should open the share screen and fire each callback to confirm it runs without a ClassCastException.